Several BaseListFragment methods have names that misstate what they do. closeSearchPopup dismisses whichever action popup is open, including the sort/filter menu. onScrolled fires on scroll-state changes, and shareAll is used for "save as". The names should say what each method does, so readers and tests aren't misled.

In BaseListFragment, closeSearchPopup() checks actionPopup and dismisses it if showing. That popup is shared by the sort/filter menu: showFilterMenu notes that only one actionPopup is shown at a time. The scroll listener's state callback forwards to onScrolled(newState), which only tells the adapter the scroll state changed. shareAll(zip) backs the "save as" and "zip and save as" menu items in AppListFragment. I'll rename these to closeActionPopup, onListScrollStateChanged and saveSelected. Behaviour stays the same; only names and comments change.

Every caller has to follow. MainActivity2.onBackPressed calls the popup method first, and its comment about the back-press order needs updating too. AppListFragment's 1110/1111 cases call the save method. Subclasses overriding onScrolled probably exist and need a look. AppsTabTest calls the old popup name in its back-press sequence, so it switches to closeActionPopup. Its assertions stay as they are: after multi-select or the sort popup, back presses close things step by step before the activity finishes.